Several Robolectric test classes have each grown their own copies of the same small helpers. MeTabTest has a looper-advancing wait, a TextView text reader and a reflective read of the replacement server's data store. HelpTest has its own text readers and a second, differently written reflective store read. CustomerResourceTest and ClockInTest reach into MeTabTest for these helpers. I want one shared set of test utilities that every test uses, so that tests stop depending on each other's statics. Each test should keep asserting exactly what it asserts today.

Right now CustomerResourceTest waits with MeTabTest.await, which wraps waitUntil and idles the main looper for 50 ms before each check so the app's delayed posts run. It reads labels with MeTabTest.text and reads the server's "enquiries" collection with MeTabTest.data. That last helper uses reflection: it takes the server's "api" field, then the "db" field on the api's superclass. HelpTest reaches the same JsonObject a second way, through ReplacementServer.api and a field on a class named server.Store. So one piece of test plumbing lives in two reflective forms, and MeTabTest has become a helper library for other test classes.

My plan is to move all of this into AppTestBase, which every test already extends. It would hold a db() accessor for the server store, text overloads for a View, an Activity with an id, or a Dialog with an id, and a started() helper that waits for the next started activity. Then MeTabTest.await, text, list, data and grant can go. A lighter option would be to make the MeTabTest statics public and leave them where they are. I am not doing that, because CustomerResourceTest and ClockInTest would still depend on another test class.

The risky part is the wait. Plain waitUntil has to move the main looper's clock forward the way await did. If it does not, conditions that depend on the app's delayed posts will never become true, and these tests will spin until they time out. I need to check the base waitUntil and probably fold the idleFor step into it. The storage permission that meTab() granted also needs a new home, probably in the shared setup. Otherwise MainActivity's start-up request may behave differently.

In this file, every await becomes waitUntil, MeTabTest.text becomes the inherited text, and the enquiries read becomes db().getAsJsonArray("enquiries"). MeTabTest.open, row and rowText stay as they are. The existing assertions should pin down the result: the two pager tabs, "危疾保障" in row 1 and on the detail screen, the "提交成功" toast, the activity finishing, and the last stored enquiry with resource "4" and the concatenated fields.